The "PUSH_ClOSE" close signal is posted on the event bus without a declared type in this system-message screen and in several sibling screens. I want it explicitly typed as a Boolean so every sender agrees with what the listeners expect, and so the bus call type-checks cleanly.

Right now SettingsSystemMessageInfoActivity posts true on "PUSH_ClOSE" in two places. One is the toolbar back handler, just before finish(). The other is onDestroy, before super.onDestroy(). Both calls are LiveEventBus.get("PUSH_ClOSE") with no type argument, so the observable's element type is not pinned by this call. That probably relies on inference, or it no longer compiles cleanly with the bus API in use. The fix is to make it LiveEventBus.get<Boolean>, matching the Boolean true being posted. I am doing the same in RedPacketActivity, ZjrzActivity, MyVipCenterActivity, MyCommentActivity, RewardMoneyActivity and MySkillListActivity, and for "refreshServiceSkill" too, so that every sender uses one type.

I am keeping the behaviour as it is. The key string keeps its odd lowercase l. The double post on toolbar back stays, and the comment already says receivers must tolerate repeats. The posting order around finish() and super.onDestroy() is also unchanged. The observers of "PUSH_ClOSE" still need a look to confirm they subscribe with Boolean too. A test should check that closing the screen by either path delivers a Boolean true on that exact key.